The catalog query screen adds its detail pages to the activity's fragment manager, even though they sit inside this fragment's own container. It also tracks them in a hand-kept list that forgets pages restored by the system. Opening a new page should hide every page this screen currently holds. The pages should be owned and restored together with the screen, as the other hosts in the app now are.

Right now QueryCatelogFragment sets childFragmentManager to getFragmentManager(), which is the activity's manager. It adds mFragment into R.id.containerBody there, and hides only what it put into addedFragments. That list lives only in memory. After state restore it is empty, so any pages the manager brings back stay visible underneath. It also ignores fragments added by anyone else. The pages belong to this fragment's view, so the right owner is getChildFragmentManager(). Once they live there, the manager's own getFragments() is the correct set to hide, and the private list can go. Keeping the list and only switching managers would leave the restore problem in place. The other hosts (PromotionFragment, XiaohaoTabsFragment, EditPhonenumActivity, MainActivity) are dropping their hand-kept lists in the same way.

I keep the null check, because getFragments() may return null before anything is added. I still need to check whether that list can hold null slots, since hide(null) would probably fail. Back handling needs a look too: the transaction goes on the child back stack now, and the back key may not pop it the way it did before. A test should open two pages in a row and check that only the newest is shown, then recreate the screen and check the same.